When a read-to-completion question is built from its sub-questions, the parent takes the question type of the first sub-question without any check. If a sub-question has a type other than 3 or 4, the combined question ends up with the wrong type. In that case the merge should be refused, an error logged, and the question handed back without the parent's type being set from the first sub-question.

There are two places in ReadToCompletionUtil that merge sub-questions into a parent. One works on QTQuestion picks and the other on QTQuestionContent contentsPick. Each runs some earlier processing inside a try/catch and then assigns the parent's questionSystemType from index 0 of the list. Nothing confirms that the sub-questions have the types this structure expects. A wrong sub-type therefore passes straight through and gets stamped onto the parent.

I'll loop over each list before that assignment. If any sub-question's questionSystemType is neither 3 nor 4, I log "小题题目类型错误" through XHLog.e and return question or content at once. The check goes ahead of the type assignment so that on rejection the parent's type is never set from picks.get(0). Each element's read gets its own try/catch, matching the file's existing style, so a null entity or content on one sub-question is printed and skipped rather than aborting the whole check. Any work done earlier in the method may already have changed the object before this return, and it probably deserves a look.

Tests should cover three cases: a list with all types 3/4 still takes the first sub-question's type; a list with one type 5 comes back without its type being set from picks.get(0); and a sub-question with a null chain does not crash.